The shared row helper that shows one line of text, and the row lambdas that use it, refer to the composer and the text and string-resource calls by unclear names, so the UI code is hard to follow. They should have descriptive names, with rendering behaviour unchanged.

Today `Shared.invoke` casts its composer argument to `x21` and appends itself to that object's `record` list. `show` passes the text to `or3.b` along with a long run of default arguments, the composer, and the mask 262142. Nothing about `x21` or `or3.b` tells a reader that one is the composer and the other draws text. I am renaming the types and calls rather than adding a thin wrapper around them. Java has no type aliases, and a wrapper would add a layer while every caller still casts to the unclear type.

The rename has to reach every caller at the same time. That covers the row-content lambdas that cast to `x21` before calling `show`, and `RenderLambda`'s cases together with its doc comment. It also covers the `r91.L` string lookups and `DialogListsTest`, which constructs the composer directly. In `show`, the argument order and the 262142 mask must stay exactly as they are. The test should still confirm that composing a list scope fills `record` with the same entries.